The stereotype list in the model layer now uses collection-style method names: toArray, elements, remove by name, removeElement and contains. The adapters and wrappers built on it still call the old accessors, so they no longer match the list's API. Move every caller to the current names without changing behaviour: a missing list still yields an empty iterator, and a missing node array still yields an empty name array.

In ModelElementAdapter17, two methods build a String array of stereotype names from the list's getElements(), and two (iteratorStereotypes and iteratorStereotypeNames) wrap list.iterator() in a StereotypeIterator. The same patterns appear in UmlElementWrapper, ModelElementProxy2 and ModelElementWrapper10, and ModelElementWrapper10 also calls removeByName, remove(node) and containsName. I could keep the old names on StereotypeList as delegating aliases. I'd rather have one spelling, so I'm switching each call site to toArray(), elements(), remove(String), removeElement(node) and contains(String).

The null handling stays as it is. A null list still returns EmptyIterator.INSTANCE. A null array from toArray() still gives length 0 and an empty String array, not null. The methods that index straight into the list, such as getRelatedElements, still return null when toArray() gives null. I still need to check two things: that elements() returns a type StereotypeIterator and ElementIterator accept, and whether toArray() can still return null. The checks cost nothing, so I keep them either way. The remaining callers across the project need the same sweep. Tests should cover name arrays for a populated list, an empty list and a null list. They should confirm that the iterators yield the same names in the same order as the arrays, and that removal by name and by element still works.